The structure placement code in NetherCloudFeature, and in the other structure features that share its pattern, keeps the placement coordinates in variables named i, k and j. It is easy to misread which is the horizontal offset and which is the height, especially next to comments that speak of x, y and z. Please rename them so the code reads in axis terms, with no change to placement or seeded output.

Right now each attempt sets i to the origin's x plus nextInt(16), k to the origin's z plus nextInt(16), and j to the OCEAN_FLOOR_WG height at (i, k). In NetherCloudFeature j is then lifted by nextInt(50) + 16, and the BlockPos is built from i + 3, j + 2, k + 3. The comments above already say "x", "y" and "z", so the reader has to map i→x, j→y, k→z mentally, and the non-alphabetical order of j (height) after k makes mistakes likely. Renaming the locals to x, z and y removes that mapping. It is purely local, so nothing outside the loop body is affected.

The one real constraint is the order of random draws. The comments stress that a single random feeds the roll, offsets, lift, mirror and rotation, so the rename must not reorder the nextInt calls or fold them together. I keep every expression identical apart from the identifiers, including the explicit + 0 offsets in the sibling features such as JailCellFeature and MoonHutFeature, and apply the same rename there so they stay consistent. A test should fix a seed and assert that the spawn position and placed template match the output from before the rename.